When a push notification carries an image URL, the service downloads the picture but never closes the input stream it opens. Each image notification can leave a connection or stream open. The stream should be closed once the picture is decoded, whether decoding succeeds or an IOException occurs.

When imageUrl is non-empty, the handler builds a URL, calls openConnection().getInputStream(), and passes that stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. That happens on the success path, and again when an IOException is thrown partway through. The existing catch block keeps the notification going without a picture, but the stream stays open until it is garbage-collected. I'll move the stream into a try-with-resources header so it closes automatically however the block exits. This needs no explicit finally block and no null check. The catch still handles IOException, which now also covers any failure while closing. The rest stays as it is: a null bitmap from decodeStream still goes to bigPicture, and the style is still set.

To test this, I would pin down three things. A successful fetch must close the stream. A mid-read failure must close it too. And the notification must still be posted without a picture when the fetch fails.